The dependency-injection setup is out of step with the rest of the app. Profile screens get no view models, and reservation bindings are declared empty here and again in another file. The settings, flight search and calendar-deal view models sit apart from the picker and airport definitions. Every screen's view model should resolve at runtime and the app should build again.

Right now `profileModule` is empty, so nothing registers profile view models. This file also declares an empty `reservationModule`. The real reservation bindings live in another `data.di` file: `PassengerRepository` as a lazy single, and `AddPassengerViewModel` built from a single `get()`. If both files share a package, the two declarations probably clash, so I drop the empty one here. `flightsModule` registers only `SettingsViewModel`, `FlightsViewModel` and `FlightsCalendarsViewModel` inline. The parameterized pickers (URL filter, date, passengers, airports) live in `FlightsModuleDefinitions`. That object's named arguments no longer match the view model constructors, for example `filterUrl`/`ws` and `shouldSearchOnlyDestinations`/`preSelected`.

Adding the missing pickers inline would scatter related definitions across two places. Instead I move the three flights view models into `FlightsModuleDefinitions` and have each module call its definitions object with `this`. `profileModule` does the same through `ProfileModuleDefinitions`, which I still need to check. Positional parameters are the fragile part. The URL filter reads a String at 0, the calendar reads two Booleans then start and end dates, and the airports picker reads four values. Calendar deals should stay one shared instance. Callers also need updating: `getNetworkState()`, `getInvalidateState()`, nullable `setTitle`, and `CalendarBaseFragment` dropping `sharedViewModel`. A module check test should resolve every definition with realistic parameters.